The depth chart and buy-side table on the K-line depth screen only refresh when an update includes bids, so an asks-only update leaves them stale. Also, the screen keeps receiving socket updates after its view is torn down. Both should refresh on every update, and updates should stop once the view is gone.

Right now the socket handler parses asks and bids into truncated lists. The code that copies them into depthBids and depthAsks, calls showDepth and notifies buyAdapter sits inside the bids branch. The comment already says the chart is redrawn only inside the bids branch, after both sides are built. When a message has no bids, that branch is skipped, so the chart and the buy table keep old data even though the asks changed. I'll move that block out of the branch so it runs after both sides are handled, still inside the JSONException try. It's worth checking whether depthBids and depthAsks are cleared earlier on each message. If they aren't, running the block on every update would keep appending levels.

The listener is registered with socketManager and never removed. Messages can still arrive after the view is destroyed and touch adapters and a chart that no longer exist. I'll override onDestroyView to call socketManager.removeListener(socketListener), with a null check on socketManager, before calling super. I'm using onDestroyView rather than onDestroy because the listener updates views. It still needs a check that re-registration happens when the view is recreated, since LazyLoadFragment may only load once. A test should send an asks-only message and confirm the chart redraws. It should also confirm that no listener callbacks reach the fragment after its view is destroyed.